Paths stored in IDE configuration sometimes come as "$USER_HOME$/…" instead of an absolute home path. Today they are shown to users verbatim, with the raw macro visible. They should be shown the same way as real home paths, "~/…", so the display stays consistent and readable.

Right now getPresentablePath takes StandardPaths.home.absolutePath. It replaces the prefix with "~" only when the string equals home exactly or starts with home followed by File.separator. Anything else goes through unchanged. JetBrains IDEs write home-relative paths using the literal $USER_HOME$ macro, so those strings never match the absolute-home check and the raw macro leaks into the UI. I'll keep the absolute-home branch first and add a second case: if the string starts with the literal "$USER_HOME$", swap that prefix for "~". In Kotlin the dollar signs must be escaped so they aren't read as templates. The KDoc gets the same escape, and it should mention the macro too.

For the macro I'm using a plain startsWith rather than requiring a separator after it. That means a bare "$USER_HOME$" becomes "~". A name that merely begins with the macro text would also be rewritten, but that's unlikely in practice. The test should pin "$USER_HOME$/projects/a" becoming "~/projects/a". It sits next to the existing parsing assertions in the same test.